In ZipUtils, the public helper that enumerates a zip archive's entries has an unclear numbered name, `entries2`, and its local variable is named `zipFile2`. Callers should be able to call it as `ZipUtils.entries(File)`, with readable names and no change in behaviour.

Today `entries2` opens a `ZipFile` from the given `File`, holds it in a local named `zipFile2`, and returns its `entries()` enumeration. `listEntryNames` is the caller here. It walks that enumeration, casts each element to `ZipEntry`, and re-encodes the decoded entry name through the `StringDecoders` helpers. The trailing "2" hints at a second variant, but nothing suggests a first one exists in this class. That makes the name confusing to anyone reading or calling it.

I will rename the method to `entries`, rename the local to `archive`, and point `listEntryNames` at the new name. The method body keeps the same logic, so the enumeration and the name-decoding path stay as they are. I could keep `entries2` as a deprecated alias, but I'd rather have one clear name. Since the method is public, I still need to search the rest of the project for callers of `entries2` and update them, or compilation breaks. A test should open a small sample archive and check that `listEntryNames` returns the same entry names as before.